The product adapters call Glide and the autolayout helper through short, unclear names: `i.c(...).a(...).c(...).a(...)` and `com.zhy.autolayout.utils.a.e(...)`. These calls are hard to read and probably do not match the public API of those libraries. The calls should use the libraries' documented method names, so the adapters stay readable and build against the real APIs, and behaviour should not change.

Today ProductLargeAdapter imports `com.bumptech.glide.i`. When a row is first inflated it calls `com.zhy.autolayout.utils.a.e(convertView)`. When `Utils.isContextAlive(mContext)` passes, it loads `item.getPic()` with the `allmorentu` placeholder into `goodsPicIV` through the chain `i.c(mContext).a(...).c(...).a(...)`. I read that chain as with, load, placeholder and into, and `a.e` as the autosize call. So I will rename these calls to `Glide.with(...).load(...).placeholder(...).into(...)` and `AutoUtils.autoSize(convertView)`, and keep the same arguments and order.

This is a rename only. I keep the context check, so a failed check still leaves a recycled row showing the previous picture. The other adapters use the same pattern, so ProductListAdapter, FavorableAdapter, WinnerAdapter, MyBuddyNewAdapter, HbDetailAdapter and ForeshowAdapter need the same rename. Any leftover `.c(...)` placeholder call on a real Glide chain must become `.placeholder(...)`. Other places in the project probably still use the short forms and need a look. A test should check that this still compiles and that each adapter still shows the placeholder and then the loaded image in its row.